The dialogue adapter's method for toggling the "loading more" row is named setLoadingStatus2, which is vague and hides its purpose. It should have a clear, descriptive name so the paging code in the dialogue screen reads plainly, with behavior unchanged.

In DialogueActivity the adapter's loading row is controlled through setLoadingStatus2. It is called in three places. hideStatus clears it. The scroll listener turns it on before presenter.loadPage() when presenter.isHasMore() is true. showDialogues clears it before setDialogues replaces the list. The trailing "2" and the word "Status" give no hint that this toggles a footer row for pagination. It could also be confused with the activity's own status display that hideStatus manages. I am renaming it to setLoading on the adapter and updating these call sites. I am not adding a wrapper or keeping the old name alongside it, because a plain rename keeps a single way to control the row.

The boolean arguments and the call order stay exactly as they are, so on/off timing around loadPage and setDialogues does not change. The adapter class does not have to be renamed. Any other callers of setLoadingStatus2 in the project still need a search so nothing is left referencing the old name. No new behavior calls for a test. An existing test that covers the loading row appearing during paging and clearing after showDialogues should still pass unchanged.